The custom views, including the tag background view, read their styleable arrays and layouts through a separate ResourceIds class instead of the generated R class that the rest of the project already uses. I want every view to read resources from R, so that there is one source of resource identifiers and no parallel copy that can drift.

Right now TagView imports com.beltatro.android_m.ResourceIds and passes ResourceIds.styleable.TagView to obtainStyledAttributes. It then reads color at index 0 and gravity at index 1. Several sibling views already import R alongside ResourceIds and mix the two, for example by taking the array from ResourceIds while indexing with R.styleable.PersonalItemView_item_title. Indexing an array from one class with constants from the other only works while both stay in the same order. The simplest fix is to switch each view to R, drop the ResourceIds import, and update comments that name the array. I am not keeping ResourceIds as a thin alias, because that would preserve the duplication.

TagView still reads by position, so the array order in R.styleable.TagView has to match the comment: color first, then gravity. I still need to check this against the attrs declaration. Other files such as SortView also use ResourceIds.layout and ResourceIds.id, and those need the same switch. A quick test would inflate TagView with a color and a gravity set and check that both fields come back with those values.